Our activities expose themselves to their network callbacks under several different names. Some use `thisActivity`, others use `context`, and the login-token getter is named differently again. We want one consistent name for the activity reference and for the token accessor, so callbacks across screens read the same and are easier to maintain.

CommitOrderCallback reaches into its owning activity through `activity.thisActivity`. It uses it to show a ConfirmDialog on a null body, on an error flag, or on a non-success result, and to call Navigator.openWebOrLoginAndFinish with `activity.getLoginToken()` and the PayOrder path. Other callbacks do the same thing under other names. Order-side ones use `thisActivity`, while ChangePassCallback and VerifySmsCodeCallback use `context`. I'm unifying on a field called `activity` in the shared base activity and renaming the token getter to `getToken()`. The cleaner alternative would be to pass a Context into each callback's constructor. That touches many more signatures, so a straight rename keeps this mechanical.

Behaviour must not change. The same dialogs and the same order URL appear, and showProgress still runs first. Every other callback and activity that reads `thisActivity`, `context` or `getLoginToken()` has to move with it, or the build breaks. I still need to sweep the project for leftovers. A test should confirm that a successful commit opens the pay-order page with the token, and that error paths still show the dialog.